In the member integrating activity, the two private loaders for recommended goods and daily tasks each take a parameter named `is_dataState`. The snake_case name with an `is_` prefix reads like a boolean flag, yet it is an int that selects between replacing the list and appending to it. That misleads anyone reading or changing the refresh logic and breaks the camelCase naming used elsewhere in Java code. Please rename the parameter so it reads as the load-mode int it really is, with no change in behaviour.

Right now `getRecommendShopData` and `getDailyTaskData` each take an int named `is_dataState`. Inside `onSuccess` they check whether it equals 0 or 1. If it does, they replace the whole list: the recommended goods adapter uses `setList`, the task adapter uses `setNewInstance`, and both then call `notifyDataSetChanged` and `finishRefresh`. When the reply is empty or null, those same values clear the list with `setList(null)`. Any other value goes to the append branch. The comment above the recommend loader says callers only ever pass 0 or 1, and that load more is switched off on this layout.

The trouble is only the name. The `is_` prefix is the usual sign of a boolean, so a reader may think the parameter is a true/false switch when it really picks among several load modes. The underscore also clashes with Java's camelCase convention. Callers pass the value by position, so the name never reaches them. I'll rename it to `dataState` in both methods and keep the int type and the 0/1 comparisons as they are.

I looked at turning the mode into an enum or a boolean "replace" flag, because the code only tests for 0 or 1. But the else branches still exist, and other methods in this class may share the same int convention, which I still need to check. Changing the type would mean touching every call site and would turn a harmless rename into a change in meaning. A local rename keeps the risk at zero.

Edge cases: every use inside the anonymous `MyObserver` subclasses has to be renamed as well. That compiles because a parameter used in an inner class only needs to be effectively final, and these never get reassigned. Nothing outside these two methods has to change. A test, if anyone wrote one, would check that passing 0 or 1 still replaces or clears the adapter contents and calls `finishRefresh`, and that other values still take the append path as before.